In the FC quadro liquidation, the working values for allocating to non-commercial entities (last income, last tax, and the running percentage total over rows 61 to 70) are kept at method level and then cleared by hand at the start of each module. That makes the per-module reset easy to break and hard to follow. They should plainly belong to a single module, with calculation results left unchanged.

Right now liquidaComponente declares percentuale, ultimo_reddito and ultima_imposta at the top of the method, before the loop over modules. Then, inside the loop and just before the non-commercial entity allocation block, it sets all three back to zero, with a comment explaining that this happens for each module. The reset is what stops a module with neither taxable income nor a loss from picking up the base, tax or percentage of an earlier module. Because the values live outside the loop, that correctness depends on the explicit reassignment staying in place and staying ahead of every use.

I'll declare the three variables inside the module loop, at the point where the reset is today, each starting at zero. The compiler then scopes them to one module, so the manual reset and the comment that explains it go away. I'll also shorten the comment on the percentage sum, since the "starts again at zero for each module" part becomes self-evident.

Before moving them I need to check that nothing after the loop, or earlier in the loop body, reads these names. If something does, it won't compile, and the move isn't safe as-is. Behaviour should stay the same.

A regression test with two modules is worth having. The first module has taxable income and filled rows 61 to 70. The second has neither income nor a loss. The test should pin down that the second module's allocation rows are computed on a zero base and zero tax, and that its percentage total includes only its own rows.